The screen-action code checks the SDK level and the notification-permission state against bare numbers (33 and 0). A reader has to already know what those numbers mean. I want these checks to read as the named Android constants they stand for, with behaviour left exactly as it is.

In ScreenActions, the kind 26 branch asks for the notifications permission through the Callback only when two things hold: Build.VERSION.SDK_INT is at least 33, and AppUtils.checkPermissionCompat returns something other than 0. The 33 means Tiramisu, the first release where notifications need a runtime permission. The 0 means PackageManager.PERMISSION_GRANTED. Neither meaning shows in the code. The same cleanup is going into the related permission and SDK checks, so this branch should follow suit. I'll import PackageManager and write Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED.

The constants compile to the same values, so the comparisons stay exact. Requests still start at API 33 and above, and no request is made when the permission is already granted. There is no new edge case. I'm choosing named constants over comments beside the literals because the condition then documents itself and can't drift out of step. A test should confirm that kind 26 calls launch(NOTIFICATIONS) only on API 33 and above with the permission denied.